In ActivityVideoSelect, timeConversion calls its parameter totalSecond, but the value it receives is in milliseconds. Its own doc comment has to warn readers to ignore the name. Anyone calling it or reading the arithmetic can be misled into passing seconds. The parameter name should state its unit so the comment no longer has to correct it. The output format must not change.

Today timeConversion(long totalSecond) divides the value by an hour in milliseconds (3600000) to get hours. It divides by a minute in milliseconds (60000) modulo 60 to get minutes. It takes the remainder modulo 60000 and divides by 1000 to get seconds. It formats "%02d:%02d:%02d" when hours is above zero. So the input is plainly milliseconds, and the doc comment says "whatever its name says" to paper over the mismatch. I will rename the parameter to totalMillis and update the three uses in the arithmetic. The sentence about the name comes out of the comment. The examples stay: 3725000 gives "01:02:05", 125000 gives "02:05", minutes and seconds wrap at 60, and hours are not capped.

Converting the function to take seconds is the other option, but it would force every caller to change, so I'm not doing it. A rename is source-compatible for Java callers because parameter names are not part of the call. The same cleanup is going on elsewhere, with misleading names fixed in the preferences setter, the video-count helper and the exit animation field. A test should pin 3725000 to "01:02:05" and 125000 to "02:05". It should also cover an input of 0, and a value over 24 hours to show the hours stay uncapped.